The observers in the order submit screen for goods detail, order price and order creation guard their values with null checks that the compiler flags as useless, which adds noise to the build. The build should be free of these warnings, and the screen must behave exactly as before: line details shown, price breakdown rebuilt, pay page opened with the new order.

Today the observers on mViewModel.goodsDetail, orderDetail and orderAdd each start with an elvis return, such as `it ?: return@observe`, before using the value. The observer's parameter is probably typed non-null now, likely because the LiveData fields are declared with non-null types and the Observer interface carries that through. That makes the elvis dead code, and the compiler warns about it. I want to assign `it` straight to mLineData and name the lambda parameters `money` and `order` so the bodies read as before. I am not suppressing the warning or making the LiveData types nullable just to keep the checks. Either option would hide the real contract, and nullable types would force null handling everywhere downstream.

The risk is the opposite case. If any of these fields is really declared with a nullable type, the new code will not compile at `money.orderMonies` or `order.id`, or at the mLineData assignment. So I need to confirm the declarations in OrderSubmitVM, and check that nothing posts null on a failed request. The same pass also covers warnings elsewhere, such as an unused OssCallback import and the deprecated AppCache settings in TabOrderFragment. A test should confirm that a price update still replaces the breakdown rows and total, and that a created order still opens PayActivity with its orderId.